When a request fails and is retried, the retry is no longer tracked as the pending call, so it can't be cancelled, and if a newer request started meanwhile it can get overwritten. Also, when a success handler throws, the exception is recorded, but the caller never hears the request failed and waits forever. Retries should stay cancellable without clobbering newer requests, and handler exceptions should reach the failure path.

Right now onFailure calls clearPendingCall(call) up front, then, if attempts remain and the call isn't cancelled, posts a delayed enqueue of call.clone(). By the time that clone runs, the pending slot has already been cleared, or it may now hold a newer request. Enqueuing the clone probably sets pendingCall to the clone, which would overwrite that newer call. I want to clear only when giving up for good. The delayed retry should go through a synchronized helper. It bails out if the original was cancelled during the delay, and it remembers whether pendingCall already points to some other call. After enqueue, it puts that newer call back so it stays tracked. If pendingCall still points to the original call, the clone takes its place.

Separately, the catch around the success handling only records the exception. I'll call onFailure with the message, code 0 and the request URL so the caller always gets a terminal callback.

Tests should cover four cases: cancelling during the retry delay stops the retry; a newer request stays pending after a retry fires; the last attempt clears pending and reports failure; and a throwing handler ends in onFailure.